Unbinding a social account by id removes the binding no matter who asks. A user should only be able to remove their own bindings. A request against someone else's binding should fail and leave that row in place.

Right now `delById` in `SysSocialServImpl` just calls `removeById(id)`. The only condition is the primary key. The caller's identity plays no part, so a logged-in user who knows another user's binding id can delete it. The fix is to scope the delete to the current user. I'll build a `lambdaUpdate()` that matches `SysSocial::getId` and also `SysSocial::getUserId` against `SecurityUtils.getCurrentUserId()`, then call `remove()`.

I could load the record first, compare its owner and throw. But one conditional delete needs a single statement and no extra read. It also keeps the boolean contract of `delById`. An id that doesn't exist and an id owned by someone else both return false, which is fine for the caller. The `/unlock/{id}` endpoint probably turns that boolean into the response's success flag, which is worth confirming.

The test should check three things. The demo user's attempt to unlock the admin's binding must report failure. The admin's own attempt must succeed. Afterwards the `sys_social` row must be gone.